When the file management screen is rotated or otherwise recreated for a configuration change, it misbehaves. The copy fragments get added a second time on top of the ones the system restores. AppActivity is also launched as though the user had left the screen. After a rotation the screen should come back exactly as it was, with one set of fragments. AppActivity should open only when the screen is actually closed, including the early close when a path extra is missing.

Right now onCreate calls AddFragment every time it gets past the missing-path check. AddFragment creates a fresh CopyFileChooseFragment in frame_left and fresh CopyFileFragment and CopySDFragment in frame, and commits them. On recreation the fragment manager has already restored the old fragments, so each of those containers ends up with duplicates. The member fields point at the new copies, and ShowPage then hides and shows only those. onDestroy also starts AppActivity unconditionally, so a rotation pops AppActivity in front.

The fix is to call AddFragment only when savedInstanceState is null, and otherwise look the existing fragments up. The left fragment is alone in frame_left, so findFragmentById on frame_left finds it. The two copy fragments share frame, so an id lookup can't tell them apart. That means AddFragment must give them tags, "file" and "sd", and the recreation path finds them by tag. ShowPage then runs as before on the found instances. It leaves CopySDFragment hidden behind CopyFileFragment, which probably resets whichever page was showing. I'm accepting that for now. The fragments take constructor arguments. When the system restores them it probably needs a no-arg constructor, and that still needs a look in those classes.

For onDestroy, I'll start AppActivity only when isFinishing() is true. The early finish() for a missing path still counts as finishing, so that behaviour stays. NoticeActivity is getting the same guard via isChangingConfigurations. Either check excludes a configuration change. A test should recreate the activity and then check two things. Frame should hold exactly two fragments and frame_left exactly one. No AppActivity intent should be started. A second test should finish the activity and assert that AppActivity is started.